The Result activity tests build the activity from a "result" extra in two separate places. The `open` helper does it, and `screenIsKeptOnOnlyWhileShown` repeats it by hand because it needs the lifecycle controller. I want a single place that launches Result the way HeartRateMonitor.computeResult does, so the launch setup cannot drift between tests.

Right now `open(String)` creates an Intent to Result, puts the reading under "result", runs `Robolectric.buildActivity(...).setup()` and returns the activity from `get()`. The wake-lock test can't use it because it must call `pause()` on the controller, so it rebuilds the same Intent and controller itself. If the launch extras change later, that copy will probably be missed and the test will no longer match how computeResult opens the screen.

I'll move the Intent and setup into a helper that returns the `ActivityController<Result>`. `open` then becomes a thin wrapper that calls `get()` on it, so every existing caller of `open` keeps working unchanged. I'm not making `open` return the controller, because that would force every test that only wants the activity to call `get()`. The wake-lock test should use the new helper with "72" and keep checking the same behaviour as before: the lock is held after setup and released on pause. Its assertions stay as they are.